The Gantt view reader still relies on older helper names: a filter interface for removing empty text styles, a map utility for looking up style blocks, and a date-unwrapping call for progress line points. These helpers are being consolidated across the package. GanttViewReader needs to use the consolidated predicate and dictionary helpers so it keeps compiling and behaves like its sibling readers.

GanttViewReader currently imports ItemFilter and passes an anonymous ItemFilter with accept(TextStyle) to removeWhere. That call drops the null entries that readTextStyle leaves when a text style cannot be read. applyStyles fetches the top style block with MapUtil.getOrDefault and falls back to ByteSlice.EMPTY. The progress-line loop reads dates at offset 72 in steps of 2 and adds ByteWriter.readDate(...).getValue() to the points. The related readers (GanttStyleReader, ChartRecordLoader, UsageViewBase) are moving to Predicate with test, DictionaryHelper.getOrDefault and GenericDictionary or Dictionary. This class needs to use the same shared helpers.

I am keeping the logic the same and only swapping the calls. ItemFilter becomes Predicate with test(TextStyle). The predicate still matches only nulls. MapUtil becomes DictionaryHelper with the same key and the same empty default, so the early return on an empty slice still works. For the points, I add a .copy() of the value readDate returns instead of .getValue(). I need to check that the element type of getPoints() accepts that copy, and that copying keeps the list entries independent of each other. Once the ItemFilter import is gone, nothing else in the file should refer to it. A test should load a Gantt view that has progress-line dates and some unreadable text styles. It should assert that the point dates are the same as before and that no null text styles remain.